The trajectory timeline UI tags its composables with hand-typed string literals such as "trajectory.timeline" and "trajectory.timeline.content.queryBox.root". The same strings are repeated across several components and presumably in tests, so a typo or a rename can quietly break UI test lookups. The tags should come from one shared, typed definition that both components and tests reference. The tag values themselves should stay the same.

Right now Timeline sets testTag("trajectory.timeline") on its root Column and testTag("trajectory.timeline.content.queryBox.root") on the query box. Content, the history LazyColumn and the ModelPicker button use similar dotted literals. Nothing ties these together, so the hierarchy is encoded only by convention. I want a LayoutTags object in com.google.studiobot.ui whose nesting mirrors the dotted paths: timelineRoot at the top, then Timeline.Content.root, Timeline.Content.History.root, Timeline.Content.QueryBox.root and QueryBox.modelPickerButton. Timeline, Content and ModelPicker then import it and reference those members. I prefer nested objects over a flat list of constants because they keep the structure visible and let the IDE autocomplete.

Each constant has to resolve to exactly the old string, or existing test lookups will stop matching. A test should pin down those values and check that onNodeWithTag still finds each node. Tests that hard-code these strings probably need a look so they can move to LayoutTags. In Content I'm also renaming isSameStyleStep to isUserStyleStep, because it really checks depth == 0 && step is UserQueryStep. That rename doesn't change behavior.